Navigation codes passed as "KEY_GO_MY_ORDERS_EXTRA" are bare integers (0, 1, 2, 3), and the 30-second web-service timeout is repeated as a literal across activities. We want these values named and defined in one place, so senders and receivers cannot drift apart and the timeout can be tuned once.

Today this activity hands off to sign-up by putting a literal 2 into "KEY_GO_MY_ORDERS_EXTRA". The sign-up activities compare mDestination against 2 and 3, and the branch screen sends 0, 1 and 3. Nothing but comments ties those numbers to their meaning, and the comments already disagree a little about what 2 and 3 mean. Each AsyncHttpClient also gets setTimeout(30000), written once as 30 * 1000, in several classes. A change to one copy would silently miss the rest.

I'm putting named values on Constants, which every activity already uses for URLs and user data, instead of a new enum. An enum would mean changing the int extra and every getInt reader. The numeric values must stay 0 to 3 and the timeout must stay 30000 ms, so behaviour doesn't change. Because senders and receivers switch together, a test should assert that the value sent from here still reaches proceedToAddress in sign-up. The stale "30000 ms" comment here probably should go or be reworded.